The navigation event observer does not compile cleanly and routes dialog results inconsistently. Reading the news list state needs a typed value. Accept and cancel actions from the list fragment and from the dialog go through two different view-model entry points. Both screens should deliver these actions through one shared path, so they behave the same and the observer builds.

In the news-list case, the observer reads viewModel.lazyState.getValue() straight into a NewsViewModel.UiState. lazyState is probably a plain Lazy whose getValue returns Object, so the assignment needs an explicit cast to UiState before newsListEvent.setContent and publishState run. In the two result cases, each accept or cancel pending for the owner is forwarded, accept first. The list fragment sends them to its view model's postAction, while the dialog sends them to its viewModel.onAction. A comment even marks this as a deliberate split. Two names for the same "deliver an action" step is the inconsistency I want to remove.

I'll route both screens through handleAction, which is probably the single entry point the view models now share, and update the dialog comment to match. Other view models and callers of postAction or onAction still need a look, because they have to line up with that name. I'm keeping the ordering and the "forward both if both are pending" behaviour as they are. The extra break inside the dialog's cancel branch is harmless, and I'll leave it. A test should check that when both accept and cancel are pending, both reach handleAction in that order for the fragment and for the dialog. It should also check that the news case stores the list and publishes the state.